On the horizontal seat selection screen, unlocked seats sometimes show the wrong colour, or no ticket-type colour at all, when their ticket type's row in the colour legend has not been drawn yet. A seat's colour should depend only on its ticket type, whether or not the legend list has rendered that row. Separately, the running total for selected tickets can drift by small amounts, because each line's exact amount is turned into a float before it is added. The total should be summed exactly, with only the final value given back as a float.

Today `getColorIndexForTocketName` in `TicketColorAdp` finds the `AddTicketTypeBean` whose name matches and returns `seat.getColorIndex()`. That field is only set inside `getView`, where the row computes `(Integer.parseInt(getKey()) - 1) % colorArgs.length` and calls `setColorIndex(key)` as a side effect. So when the seat grid is built and asks for a ticket type's colour before the legend list has drawn that row, the lookup gets whatever the bean happens to hold. The seat-building code checks for `-1` to decide whether to apply a colour, and a stale or default value gets past that check wrongly. Rendering order should not decide how a seat looks.

The direct fix is to compute the index in the lookup, using the same key-based formula `getView` uses. I'm keeping the `setColorIndex` call in `getView`, because other code probably still reads `getColorIndex` and that needs a look. Both places use the same formula, so the two values agree. Forcing the adapter to draw every row first would be fragile, and so would pre-filling indices when data is loaded. Edge cases: a key that isn't numeric makes `parseInt` throw, but `getView` already assumes it is numeric. A name with no match still returns -1. I'm also updating the comments in both places, since they currently say the lookup depends on rendering.

In `getTotalMoney`, each line is an exact `BigDecimal` product, but `.floatValue()` is applied before `+=` on a float, so rounding error adds up across lines. I'll keep the sum as a `BigDecimal` and convert once at the end, so the method still returns a float. That needs a `BigDecimal` import, which is probably already present because the class uses it. Tests should check that a seat's colour index is correct before any `getView` call, and that a total like 3 × "12.50" comes to 37.5 across several lines.